The MINE job tests cover binding an e-mail from account security but not binding a phone. A mainland user who opens the phone row in account security should be able to finish the whole flow. The form must refuse a number that is not a mobile number. A valid, free number must lead to the code screen. The texted code must bind the phone at the server, keep the typed password for that number, and return to account security, whose phone row then offers to change the phone. Today the fake server does not report phone binding at all, so this flow can't be exercised.

Right now the test class's doc comment lists the nickname, binding an e-mail, units, privacy, dark mode, the password, Strava, WeChat Sport, log out and closing the account. Phone binding is not among them. The nearby account security test only checks the layout: the phone row's tv_value sits to the right of its tv_title. Nothing drives the phone row through to a bound number. On the fake server side, "app/customer/getAccountBindStatus" answers only isBindMail, based on whether the profile has "email". The app therefore cannot see a bound phone, and the row would never switch from the bind label to the change label.

So there are two parts. The AppServer has to answer isBindPhone as well, "1" when profiles[account] has "phone" and "0" otherwise, the same way it handles the mail flag. The real binding work presumably already happens elsewhere in the fake server. The test reads server.codes for the texted code and server.accounts for the stored password, and those are probably handled by the existing SMS and bind routes, but I still need to confirm that. Deriving the flag from the profile, rather than keeping a separate bind table, keeps one source of truth for both the status route and the profile assertions.

The test starts the way the other account-security tests do. It marks the install as not first, agrees to the protocol, and builds AccountAndSecurityActivity. It waits for the mine_phone_bind label, clicks itemview_phone, and checks that BindPhoneActivity is launched with bindType "PHONE". On the form I fill et_pwd with "abc123", then type "1234567" into et_phone and assert btn_commit is disabled. That covers the not-a-mobile-number edge case without a network call. Then "13800138000" goes in and the button is clicked.

The next started activity has to be VerificationCodeActivity carrying phone "13800138000" and areaCode "86", which is the mainland default. On the code screen I wait for server.codes to hold the number, take a picture for the screenshot set, and type the code into separatedEditText. Completing the code should send us back to AccountAndSecurityActivity. After that the server profile for "ann" must hold the phone, and server.accounts must map the number to "abc123", so the password typed on the form is kept. Pausing and resuming the security controller should refresh the bind status, and the row should then show mine_change_phone.

Every wait uses waitFor with the same limit of 30 the rest of the class uses, because the network calls run asynchronously. At the end I pause, stop and destroy the code screen, the form and the controller, so nothing leaks into other tests. The class doc should mention binding a phone next to the e-mail.